When the server ends a session and the app logs out to the launcher, the launcher should show its relogin notice. It should start with no dialogs left queued by earlier, now-finished screens, just as a fresh start does. Today the test rule clears that queue, which hides whether the app does it.

Before each test, AppRule clears `DialogManager.getDialogs()`, next to `NavigationHelper.clearSession()`, and the comment says this mimics "when the launcher goes". The real `MainElraliaActivity` probably does nothing of the kind. In the app, a dialog queued by the shell before logout can stay in the queue. It would then block or outlive the launcher's own notice, and the rule masks that. I want the launcher itself to reset dialog state in `onCreate`. I'll call `DialogManager.init()` there, before `SecurityChecks.warnIfRooted(this)`, so the rooted warning lands in the fresh queue. I still need to check that `init` really empties what earlier activities left. With that in place, the rule drops the clear, its comment and the import.

The test should drive the real path. Start the shell via `Screens`, end the sessions on the stub, and tap the account menu. Then follow the started intents to `MainElraliaActivity`. Assert that the shell is finishing and that the user is logged out. Build the launcher from that intent and await a showing dialog whose owner is that launcher. The old test, which refreshed the session from a bare `AppCompatActivity`, goes. J14 also leaves the class header.